The reception summary list in SummaryAdapter2 misbehaves. As the user scrolls, rows pick up extra or duplicated labels from earlier rows. The defect lookup also leaves database cursors open every time it runs. Each row should show only its own items no matter how often it is rebound, and the query should not leak cursors over long sessions.

The method that loads defect quantities runs a rawQuery on recepcion_muestra_defecto, bound to fecha_hora. It walks the rows with moveToFirst/moveToNext and returns the list, but it never closes the cursor. Each call leaves a cursor open, and because the method is probably called per row, those pile up. I'll put the iteration in a try block and close the cursor in finally, so it is released even if a getString throws. I'm choosing that over closing just before return, which would miss the exception path.

In onBindViewHolder, views are inflated and added to holder.container. RecyclerView reuses holders, though, so a recycled container still holds the children from its last binding and new ones get appended on top. Calling removeAllViews on the container at the start of binding resets it. I'll check that nothing else in the container layout is meant to persist across binds. A test should rebind one holder to two positions and assert that the child count matches only the second item.